`DatabaseHelper.getQuery` only accepts a schema set typed as `Set<KClass<out TypedRealmObject>>`. Callers holding a more general set of Realm model classes, such as a `Set<KClass<out BaseRealmObject>>`, cannot pass it without casting first. The function should accept that broader schema set so callers can build a query directly.

Today `getQuery` takes a model class `kc` and a schema set typed as `Set<KClass<out TypedRealmObject>>`. It passes both to `getRealm`, force-unwraps the result, and wraps it in a `Query`. A null realm throws inside the try, and the catch turns that into a null query. Because of the parameter type, a caller whose schema set is declared with the wider `BaseRealmObject` bound gets a type mismatch. That is a common way to express a Realm schema.

I'll widen the parameter to `Set<KClass<out BaseRealmObject>>`, which needs the `BaseRealmObject` import. I'll leave `getRealm` alone and do an unchecked cast back to the `TypedRealmObject` set at the call site. That keeps the change local and doesn't ripple into `getRealm`'s other callers. The cast is erased at runtime, so it can't fail there. Whether `getRealm` and the Realm configuration cope with a class that isn't a `TypedRealmObject` still needs a look. If it throws, the existing catch returns null.

A test should call `getQuery` with a set declared as `BaseRealmObject` classes and check that a non-null query comes back. It should also check that a failing realm still yields null.